Every Robolectric test class in the app's test suite repeats the same @After method that calls Harness.dropRequests(). A new test class can forget it and leak queued requests into later tests. The cleanup should be shared so that each test class gets it by default.

Right now ProfileTest, like ProductTest, OrderTest, HomeTest, LoginTest and the others, declares its own public dropRequests() method annotated @After that calls Harness.dropRequests(). Each copy also needs an org.junit.After import. The copies are identical, so I want one shared base class that holds the @After method. Each test class then extends AppTest, and the local method and its import go away. A JUnit rule would also work, but it would still need a field in every class. Extending a class is the smallest change, since none of these classes extends anything yet.

The classes keep their own @RunWith, @Config and @GraphicsMode annotations, so only the teardown moves. JUnit runs a superclass's @After methods after the subclass's own @After methods. Any class with its own @After therefore still gets Harness.dropRequests() last. I should check that no test class defines a method named dropRequests that would hide the inherited one.

No new test is needed. The existing suites should pass unchanged, and that shows the inherited teardown still runs.